The UPI transaction status screen no longer builds. Its fragment still calls names that have since changed: the base-fragment hook, fields on the UI state and the transaction response model, string resource names, theme colour access, and parameters of the shared Compose image and button components. It also imports a colour helper and a bundle builder from unrelated packages. The screen must compile against the current APIs and behave as it did before. That means sending the UPI Lite refresh result, the success haptic, navigation home, the overview, the details list with copy-to-clipboard, and the pay-again and balance buttons.

The fragment renders a transaction result screen. It registers a "REFRESH_UPI_LITE" fragment result carrying SHOULD_REFRESH_UPI_LITE = true. It fires a long-press haptic and a navigation from two keyed LaunchedEffects. Then it draws a status overview, an information list, a pay-again button and two action buttons. Today it overrides setupResultListener, and the base class apparently no longer offers that hook. The sibling screens now override onViewReady for the same purpose, so this fragment should move to it as well. It also builds its Bundle with a bundleOf from a core_ui glide package and reads colours through D() from com.bumptech.glide. Neither belongs there. The standard androidx.core.os.bundleOf builds the same bundle. The theme colours textPrimary and divider come from LocalJarColors.current, which the file already uses for primaryVariant.

Most of the breakage comes from the transaction response model, whose names have moved. The overview now lives under transactionStatusOverView instead of transactionDetails. The payment mode is transactionMode there. The information block is transactionStatusInformation, and its rows are transactionMetaData, not list. Each row has a key and a value whose text is primaryText. Pay-again data becomes payAgainEligibility, holding a payAgainEligibility flag. The overview caption now reads the date field instead of remark. I'll map each read one to one and keep the null handling as it is. A missing overview still skips the header and the pay-again button. A missing metadata list renders an empty column. A null pay-again flag still goes through orFalse and hides the button.

On the UI state, the haptic trigger is playAudio instead of showSuccessFeedback. Both it and shouldNavigateBack can be tested directly, which suggests they are non-null Booleans now. That means dropping the == true comparisons. The comment about a null value counting as false is probably stale after that and deserves a look. The back-navigation helper is now navigateHomeIfNeeded. It is used both by the effect and by the "go to home" button, so the two stay consistent. The string references move to camelCase names: checkBalance, goToHome, payAgain and paymentDetails. I need to confirm each one still resolves to the same copy, especially checkBalance replacing primary_action on a button tracked as "View Balance".

The shared components changed their signatures. JarImage takes resId instead of icon. JarButton and JarPrimaryButton take a backgroundColor where I currently pass a horizontal gradient from a faint primaryVariant into white. I could try to keep a gradient parameter alive, but the components define the contract. A plain white background is the closest available match, and it means accepting that the subtle tint disappears. Once the gradients go, Brush may be unused in this file, so its import should be checked.

Among the edge cases, the clipboard copy still only acts when primaryText is non-null. The copy icon still appears only for rows whose key contains "transaction id", case-insensitively. A null key falls back to an empty label. Both effects stay keyed on their flags, so they still fire once per change to true and not on every recomposition.

Because other screens are being moved to the same base API, this needs a full build of the module rather than only this file. A test should pin down several behaviours. The fragment result with the expected key and value is delivered when the view is ready. The haptic runs only when playAudio is true. Navigation runs once when shouldNavigateBack becomes true. Pay-again is hidden for a null or false flag. Copying a transaction-id row puts primaryText on the clipboard.